The board's field names say the wrong thing. The points total is called a level index, and the flag set when a tap is released is called a redraw flag. Screens such as the loading screen read as if they check the wrong value. The names should match what the values mean, with no change in behaviour.

In the loading screen, once loading is finished, the code decides whether to go to name entry by calling game.currentLevel.qualifies(game.board.levelIndex). That value is really the running score. The HUD draws it next to the score sprite, and insertScore stores it as a high score, so the check works but reads like a bug. Likewise, handleTap calls markDirty(). That sets a flag commented as a redraw flag, but it probably marks a released touch waiting to be resolved. I will rename both on the board and update every caller, rather than adding separate fields or wrappers that would duplicate state. The callers include this screen, BaseGameScreen, NameEntryScreen and LevelResultScreen.

The board's other misleading names (paused, locked, bonusMode, extraTimeMs, penaltyTimeMs) get the same treatment. The board is Serializable, so renaming fields probably breaks loading of previously saved boards. That still needs a look. ModeRulesTest already pins the point totals, and it should read them under the new name with unchanged expected values. A tap on the loading screen should still return false and only set the release flag.